Some test methods in CollectionTest have names that start with unclear prefixes such as j1 and j2. These prefixes say nothing about what is being tested and make test reports harder to read. The methods should have plain, descriptive names that say only what they cover.

Two tests in CollectionTest are called j1MapLookupsAndAddHelpers and j2MergingListsAndMaps. The j1 and j2 parts look like ordering hints or leftover grouping tags, and their purpose is unclear. JUnit-style runners do not promise that tests run in name order, so if the prefixes were meant to enforce an order they probably fail at that anyway. Both tests build their own data, such as the map of "a", "b" and "c" and the sum lambda, so they do not depend on each other. I am dropping the prefixes to get mapLookupsAndAddHelpers and mergingListsAndMaps, and leaving the test bodies as they are.

Other test classes probably use the same prefix scheme. They still need a look, and it makes sense to rename them in the same way so the convention stays consistent. Nothing should call these test methods directly, so renaming them only changes what shows up in reports. The assertions themselves stay exactly as they are.